The settings overlay has no real page for user-interface preferences. Navigation-bar tab customization and launcher shortcut ordering are reachable only through sheets, so they cannot be opened as ordinary settings pages with a back arrow. I want "User interface" to be a settings page of its own. From it I want to reach the navigation-bar tab settings and the launcher shortcut settings as full screens, with back navigation that behaves like the rest of settings.

The settings tab's navigation host currently registers entries for things like services, integrations, backup/restore and the dev screen. Each entry gets its callbacks through `SettingsTabNavAction(navigator, n)`, with the integer probably picking the action. Nothing registers a user-interface destination, and the tab and shortcut pickers have no destinations at all. I am building `TabCustomizationScreen`, which wraps `TabCustomizationContent` in a LargeTopAppBar scaffold and writes straight to the preferences store. I am also building `ShortcutsCustomizationScreen`, which reorders and toggles launcher shortcuts and publishes them again. Alongside these I am reworking `UiSettingsScreen` into a page with a back arrow. So the settings host needs three new entries: `SettingsScreen.UserInterface`, `TabPreferences` and `ShortcutPreferences`. The `SettingsScreen` key type probably needs those keys added too, which still needs a look.

`UiSettingsScreen` takes `onNavigate`, `onEdit` and `onBack`. I am giving it a separate `SettingsTabUiNavAction` holder rather than reusing `SettingsTabNavAction`, because its navigate callback probably carries a target argument. The two sub-screens only need a plain back action. The action index values matter and need checking against what each index does in the action holder. The shortcut screen uses 27, while the tab screen uses 2. I must confirm both really pop the back stack. A test should check that opening User interface and then either sub-screen lands on the right page, and that the back arrow returns one level.